Sorting field definitions in MetaData can misbehave because its comparison is not antisymmetric: two definitions of different types, or two that differ inside the summary check, each compare as "less than" the other. Ordering should be consistent whichever way round the pair is passed, so sorts and sorted collections behave.

Today, when fieldDef1 and fieldDef2 have different getFieldDefinitionType() values, the comparison returns -1 regardless of argument order. The summary branch has the same flaw: when its condition does not give 0, it sets comparison to -1. Both break the comparator contract. Sorts may then produce order-dependent results, and TimSort can throw "Comparison method violates its general contract". Sorted sets and maps may also lose or duplicate entries.

For differing types I order by String.valueOf of each type. That gives a stable, antisymmetric order and tolerates a null type. For the summary branch the visible code has no natural key, so I use Integer.compare on System.identityHashCode of each definition. The caveat is that distinct objects can share an identity hash, and then they compare as 0, which a sorted set would treat as duplicates. A test should assert that sign(compare(a,b)) equals -sign(compare(b,a)) for mixed-type pairs and for summary pairs, and that sorting a mixed list does not throw.